The video player view and its sibling control views are hard to follow because their names say nothing true. In the player view, the handler for both play buttons and double-tap is called `adjustVolumeOrLight` although it pauses or resumes playback. Fields such as `context2`, `handler3` and `formatBuilder2`, and `playVideo(str, str2)`, tell a reader nothing. The other control views reuse `adjustVolumeOrLight` and `initViews` for unrelated jobs, so callers in the activity and fragment read wrongly. I want every name to describe what it does, with behaviour left exactly as it is.

In the player view, `initialize()` stores `getContext()` in `context2` and builds `formatBuilder2`, which `timeFormatter` writes into. It then inflates the layout through `initViews2()` before `createPlayer()`, because `PlayerOptions` needs the inflated `surfaceView`. Both play buttons and the landscape double-tap call `adjustVolumeOrLight()`, which checks `player.isPlaying()` and pauses or resumes. `handler3` does one job: it posts and cancels `hideLockRunnable` with a 5000 ms delay, and `destroy()` clears it. `playVideo(str, str2)` sets `playStatus = 1`, with a comment saying that 1 is STATUS_IDLE, shows the title, and posts the url on the `EventManager` bus as message 327683.

Nothing here is broken at runtime. The problem is names that actively mislead. Someone debugging a play button lands in a method that claims to adjust volume or brightness. The same name means three different things across the control views. In the live control view it returns the `locked` flag. In the VOD control view it reselects speed item 1, and its neighbour `adjustVolumeOrLightUnused` returns `isScreenLocked`, which `onBackPressed` actually uses. `initViews` is worse still. In the live view it refreshes the channel name and title, and in the VOD view it only swaps the play/pause icon.

So I rename by role and leave the logic untouched. The fields become `viewContext`, `lockHideHandler` and `timeFormatBuilder`. The inflation method becomes `inflateControls`, and the toggle becomes `togglePlay`. `playVideo` takes `url` and `title`. I replace the literal 1 with the existing `STATUS_IDLE`, which the field initialiser already uses, and drop the comment that only explained the number. In the siblings, both lock getters become `isLocked`, so the activity and fragment read the same way. The speed reset becomes `resetSpeedChoice`, and the two `initViews` become `refreshChannelTitles` and `refreshPlayButton`. I considered extracting a shared interface for `isLocked`. That would be a real design change, though, and this is meant to be a pure rename.

Comments that quote old names need updating too. These include the note in `createPlayer()` about inflation order, the `onDetachedFromWindow` note about where `hideLockRunnable` lives, the Activity-cast warning, and the time-format comment about clearing the shared builder. The `onBackPressed` comment currently says "unless adjustVolumeOrLight returns true". It should say the controls being locked, since that is what the check means.

The risky part is that these methods are public. `togglePlay`, `isLocked`, `refreshPlayButton` and `refreshChannelTitles` may have callers besides the ones I know: `VodPlayActivity.refreshControlsState`, `onBackPressed`, and `LiveFragment`'s full-screen and exit paths. I still need to search the project, including any layout or reflection-based use, before I rename. The public fields `context2`, `handler3` and `formatBuilder2` might also be touched from outside the class. The rename has to be consistent, so that no caller ends up on the speed reset where it meant the lock check.

Tests should pin behaviour, not names. Both play buttons and a landscape double-tap must still toggle pause and play. `playVideo` must leave `playStatus` equal to `STATUS_IDLE` and post the url under message 327683. The time formatter must still give "1:02:05" for 3725000 ms and "01:05" for 65000 ms, and it must not accumulate earlier results across calls. Back in landscape must rotate to portrait only when the VOD controls are unlocked. The live fragment must still skip leaving full screen when its control view reports locked.